When a server sends a new value for a cookie it set before, such as a fresh session id, the session callback keeps the old value as well as the new one. It then sends both on the next request, and the server may read the stale one. Each cookie name should be sent once, carrying the value the server set most recently.

Right now `HttpSessionCallback` keeps cookies in a `Set<String>` of whole "name=value" pairs, each cut at the first ';'. `setCookie` sends every stored pair as its own Cookie header. Because the set compares whole strings, "sid=1" and "sid=2" are different entries and both stay. The set only removes exact repeats, while the server means the second value to replace the first. The fix is to key the store by cookie name. I'll use a `Map<String, String>` from the trimmed part before the first '=' to the full pair, so `put` replaces the earlier value. I'll keep the stored pair as it is today so the outgoing header text doesn't change. `setCookie` then sends the map's values, one header each, and sends none when the map is empty.

The edge cases are a pair with no '=', which is keyed by the whole pair, and any leading space around the name, which the trim handles. A `HashMap` gives no particular order, so a test should sort what it reads. The test should feed "sid=1; Path=/", "lang=zh" and "sid=2; Path=/" through `after`, then check that `before` adds exactly "lang=zh" and "sid=2".